On the notice form, after picking six people through the group picker, reopening the picker and confirming again without opening the group that holds them loses the earlier picks. The count on the form should stay at "6 人", so a second confirm never quietly drops recipients.

In QunListFrag, ConfirmAdd builds its result only by walking mModel.groupList and collecting the checked people inside each group, in group order and without de-duplication. People checked on an earlier visit whose group is never expanded this time are probably not among any loaded group's peopleList. That would mean they never reach the result list, so the form receives fewer people than were picked. The earlier selection is already held in mModel.checkedPeopleList. After the group walk, I append every entry from that list whose st_and_tc_id does not appear in any loaded group's peopleList. People who are in a loaded group stay under that group's own checked state, so unchecking them there still removes them. I also update the comment on ConfirmAdd to describe this.

In the test, after the first confirm shows "6 人", I reopen the picker from llSelectQun and wait until "全体" is visible. Then I tap btnConfirm without touching any group and check that the form still reads "6 人".